The coins main screen still opens the old coins center screen when the user asks to open it. A newer coins center screen now exists elsewhere in the project, and users should land on it instead. The influencer flag should keep reaching the screen as it does today.

Right now openCoinsCenter builds an Intent aimed at numero.coins.CoinsCenterActivity. If the calling intent has an "influencer" extra, it copies that extra across, and it skips it when absent. The comment there says this lets the target tell "absent" apart from false. The need is simply to point this entry at CoinsCenterActivityNew in the com.zensavan.coinscenter package. So I swap the import and the class in the Intent and leave the extra forwarding alone. I am not adding a bridge or redirect inside the old activity. That would cost an extra hop and blur which screen is the real one.

Other work still needs a look. The new activity probably has to be declared in the manifest. It should read "influencer" with the same hasExtra check, so absent keeps meaning something other than false. Any other callers that start the old activity may need the same switch. A test should pin down two things: the started component is the new class, and "influencer" is present only when the source intent carried it, with the same value.